When staff assign a behaviour to a student and the server can't be reached, the app shows its error dialog, but the "please wait" loader can stay over the screen. The same kind of thing happens on family sign-in when the server returns an error. The user is then stuck behind a spinner that never closes. Whenever a request fails, the user should see the error dialog and the loader should be gone, so they can try again.

In WebServiceUtil the loader is opened before the request. On a network failure, onFailure only prints the stack trace and passes null to the callback. For an HTTP response, onResponse posts the code to the UI thread and does nothing else, so on a non-success code nothing closes the loader unless a given caller happens to. I think the right fix is to close the loader in WebServiceUtil itself, on the UI thread: always in onFailure, and in onResponse whenever the code is neither 200 nor 201. On success I leave it open, because the caller's next step replaces it. Fixing this once covers every request at once, including adding a behaviour, without each screen having to remember.

On the login side, LoginActivity's FAILED branch should also dismiss the loader before it shows the dialog. In KickBoardRepository, onInvalidResponse posts nothing for several codes, including 500 and a null error, so the login LiveData stays at LOADING. I'll post the generic failure for every code except 401. The activation steps call JSONObject on the body, which throws when the body isn't JSON, for example an HTML captive-portal page. That should also count as FAILED, with the generic message.

Tests: in BehaviourTest, stop StandInServer before tapping the add button, then assert the generic dialog and that Utility.isLoaderShowing() is false. In LoginTest, cover a 500 on login and a failing student listing. In ActivationTest, serve an HTML page in place of the JSON.